The action-operation and association APIs use names that read like event callbacks (onCallService, onCancelCall) or are too vague (start, stop, isAssociated), although callers use them as commands and queries. We want these names to say what they do, so that call sites read clearly. Every caller, including the service-call flow in CallManager, must keep behaving as it does now.

CallManager reports a successful service call in three places, once per branch of the call flow. Each branch does this by calling onCallService(serviceName) on the operate object from ActionSourceHolder. The cancel path calls onCancelCall() straight after dispatch, next to the house-light onCancel. The "on" prefix makes these look like listeners that are told something happened. In fact CallManager is asking the operate object to act, so I rename them to call(serviceName) and cancelCall(). I rename the methods rather than wrapping them, because an alias would leave two names for one action. The association API gets the same treatment in the other classes: start and stop become startQuery and stopQuery, and isAssociated becomes isAssociationActive.

This is a pure rename. The order of the calls stays the same: in two branches the action-operate call comes before FeedbackState.setState, and in one it comes after. The cancel calls still run without waiting for the cancel outcome. The interface behind getActionOperate() and every class that implements it need the new names too, and I still need to check those along with any other callers. Compiling is the main check. A test should confirm that a successful call still reaches the operate object with the right serviceName once per success, and that cancel still reaches it.